Tapping an item in a listing section no longer navigates correctly. The click handler in the adapter still refers to the old shapes of the list item types: a plain book entry, a book with a bookmark record, and an author entry. Those item types have since been reworked and renamed elsewhere. Clicking a book, a bookmarked book or a contributor should again open the right screen, with the same tracking event and the contributor cached as before.

In the case-4 branch, the handler receives the clicked item as a plain Object. It checks whether the item is an IntValue, a BookRecordItem or an AuthorItem. For each kind it reads fields named bookId, bookData, record and person. It emits a trackNavigation event with a "book_id" parameter and builds a ShowBook target, or caches the contributor in ContributorCache. The item classes now expose different members. IntValue carries id and title, the record-bearing item is LongRecordItem with a bookmark field and a title, and contributors arrive as ContributorItem with a contributor field. So the old references no longer line up with the types.

I'll cast first to RawItem, probably the common base of the list items, so the instanceof chain is checked against a single hierarchy. Then I'll repoint each branch at the renamed members. The alternative of reshaping the item classes back to the old field names would undo work done elsewhere, so updating this consumer is the smaller step. The tracking calls, the singleton params map and the person.id cache key stay as they are. Only the source of each value changes.

A risk is the case where first is not actually a RawItem at runtime. The new cast would throw where the old Object assignment never did. I should confirm every caller of this reference passes RawItem subclasses. Tests should click each of the three item kinds. For books, they should check that ShowBook gets the right id and title, plus the bookmark record for LongRecordItem. For contributors, they should check that the contributor is cached under its id.